Exporting a full default page of entities and importing it back fails on the embedded host. The export page comes back to the import endpoint as a single GET carrying the data, and with 100 entities that request is too large for the server. Round-tripping a full page should work, and the test should cover that case.

Today GefHost builds its connector with a plain `new ServerConnector(server)`, which leaves Jetty's default 8 KB limit on the request line and headers. The import path, api/v1/import/, takes the exported page as one GET with `?data=...`. A default export page holds 100 entities, and that query string is far past 8 KB, so the round trip breaks once a page is full. The existing round-trip test in GefHostTest only creates two Gem entities ("Ruby" and "Opal, \"blue\""), so it never gets near the limit.

I could change the import to use POST, but that alters the API contract that the export page relies on. Instead I give the connector an HttpConnectionFactory whose HttpConfiguration raises the request header size to 1 << 20. The test then adds 98 more Gems, so there are 100 in total. It checks that the datastore query and the export "count" both report 100, and the rest of the existing round trip imports the whole page back with a single GET.